Links copied from a car's share sheet point at the server's cars/<id> path, but the launcher only routes listing/<id>. Opening a shared link therefore fails to open that car. A shared link should start the app straight on that car's details page.

Today SplashActivity matches the first path segment of an incoming link against PATH_LISTING, which is "listing". The share sheet, however, writes links of the form <server>/cars/<id>. So a shared link probably either never reaches the splash at all, or reaches it without matching the listing route and falls through to plain home. The smallest fix is to make the splash recognise the path the share sheet actually produces. That means setting PATH_LISTING to "cars" and updating the class doc to match. The other choice would be to change the share sheet to emit listing/ links. But the server-side URL is what users already paste elsewhere, so the receiving end should follow it.

The manifest's intent filter for the link host and path probably also needs a look, so that a cars/ link resolves to SplashActivity. The existing splash test should switch to "cars/1" and still expect both HomeActivity and ListingDetails for id 1. A new test should copy the link from the share sheet's clipboard button and check that SplashActivity is the one browsable handler. It should then follow the splash through to ListingDetails for that car and confirm its facts appear by name.